The fly-to-cart animation in the rank and search screens stores its target screen point in activity fields named for unrelated things, like a header count, a flag, a current page or an item count. This misleads readers and invites accidental reuse. The target coordinates should live in clearly named fields.

Right now RankCoolHandler reads the actionButton's screen location, adds 30 to x and subtracts 10 from y, and writes those into activity.headerCount and activity.flag. The comment even admits the fields are "reused". The TranslateAnimation then moves topBanner by target minus its start point. RankProductHandler does the same with those fields on RankProductListActivity. SearchCheapHandler uses currentPage and itemCount for the same job. Those names suggest paging or list state. So anyone touching the paging logic could clobber the target, or read junk from it, without realising.

I'll rename the fields in place to targetX and targetY in the three activities and update every handler that reads or writes them. Adding a second pair and leaving the old fields would keep the confusing aliases around. I still need to check every other use of headerCount, flag, currentPage and itemCount in those activities. If any of them actually drives paging or header logic, that use needs its own field instead of being swept into the rename. Behaviour must stay the same: a test should pin the translation deltas, target minus start with the same +30 and −10 offsets, and the 500 ms duration.